Across the app, download-status updates compare the incoming action to bare numbers, 1 and 2, to set a track's state and download flags. Nobody can tell what those numbers mean without reading comments. The checks should use named download-status values that are shared across all these handlers, and the behaviour should stay exactly the same.

In TrackViewModel, the download-progress handler walks the playlist's tracks. For the matching one it sets `it.state = action == 1` and `it.isDownload = action == 2`. It changes these in place before building a new playlist through `PlaylistUtils.createPlaylistByNewListTrack`. The same two literal comparisons are copied into many other viewmodels and a fragment, including AlbumDetail, PopularTracks, TopChart, Library, Home, Search, ArtistDetail and CategoryItem. Several copies carry a comment that explains what 1 and 2 mean. The numbers are the real problem: if the producer's codes ever change, every copy drifts on its own.

I'll put named values under `Constants.Download`: `STATE_PROCESS` for 1 and `STATE_DOWNLOADED` for 2. Each site will compare against these, and I'll import `Constants` wherever it isn't imported yet. The constants must keep those exact values so the mapping doesn't change: any other action, such as 0, still clears both flags. The code that emits these actions probably still uses raw numbers and needs a look. A test should check that action 1, 2 and some other value each give the same flag pair as before.